The rental search paging source is hard to read and maintain because its imports and types carry short, unclear names (f0, l_2, e2, s0) instead of the real AndroidX Lifecycle, Paging and coroutines types they refer to. Readers cannot tell at a glance what the class extends, what its live state holders are, or what its load helper returns. The shared paging interface it implements has just had the same cleanup. This file should use the proper library type names throughout, with no change in paging behaviour or load state reporting.

Right now this class extends a base called l_2, exposes its metadata and load states through f0 holders, takes an s0 scope, and getSearchItems returns an e2. From how they are used, these are plainly a positional paging source, mutable live data, a coroutine scope and a job. The code works, but nobody reading it can see that without digging, and the ListingDataSource interface it implements now declares MutableLiveData and Unit. This file should match.

My plan is a straight rename of each reference to its real type. The imports become androidx.lifecycle.MutableLiveData, androidx.paging.PositionalDataSource, kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope. The superclass, the three state properties, the constructor's scope parameter and the return type of getSearchItems then read naturally. I am not restructuring the class. It would be tempting to also rename the nested parameter and callback types (d, b, g_2, e_2) and the params.a / params.b accessors to their descriptive names, but I am less sure which real names they map to. Getting that wrong would break the overrides of loadInitial and loadRange, so for now I only qualify them through PositionalDataSource and leave them as they are. They still need a look later.

Behaviour must stay the same. loadInitial still posts LOADING to initialLoadState before fetching. loadRange does the same for rangeLoadState. getSearchItems still clamps a negative offset to 0 and launches through launchWithSupervisorAndHandler on Dispatchers.IO, and refresh still points at invalidate. One thing to check: the interface types metadata as MutableLiveData<SearchMetaResponse?>, and here the property is inferred from MutableLiveData<SearchMetaResponse>(). I should confirm that the override still type-checks. The same goes for refresh, which is non-null here and nullable in the interface. Whatever owns the scope passed into the constructor should also compile against the renamed parameter type, but the call sites probably need no edits.

Testing is mostly about the build compiling against the interface. It is also worth having a test that builds the source with a fake SearchService and checks three things: initialLoadState receives LOADING when loadInitial runs, a negative start position reaches the service as offset 0, and calling refresh invalidates the source.